On the dashboard, the bookshelf never registers this device with the account, and when the account is already at its device limit, opening a title that needs a registered device just fails with nothing offered to the reader. The shelf should register the device as it appears. When a title is blocked for that reason, device management should open over the shelf. Disconnecting one of the listed devices there should put this device in its place at the backend. Without this, readers at the limit have no way from the shelf to get their title.

Today the device swap rule is only exercised at the model level. DeviceItemViewModel can swap out a listed device and emit DEVICE_SWAPPED_ERROR for one the backend does not list, and the existing tests call swapDevice directly. BookShelfFragment does not use any of this. It builds its own BookshelfViewModel, observes feedback and reader config, and nothing else. No code on the dashboard path asks whether this device is registered. A blocked download has no listener, and the device sheet is never shown from the shelf.

The missing piece is wiring. The shelf needs the device model, and it needs to react to three signals. The first is the bookshelf model's download-blocked data. The second is the device model's LAUNCH_DEVICE_MANAGEMENT event. The third is its deviceChanges pair of device and flag. I take DeviceItemViewModel from ViewModelProvider(requireActivity()) rather than scoping it to the fragment. That way the dashboard activity and the device management sheet shown from the shelf share one instance, and a choice made in the sheet reaches the shelf's observer. On creation the shelf calls checkIfDeviceRegistered, so registration happens as soon as the shelf shows. A blocked download posts a launch rather than opening the sheet directly, so there is a single route into device management. The sheet goes into the shelf's childFragmentManager under the tag "DeviceManagementFragment", which a test can also find.

For deviceChanges there are two cases. When the flag says to show the device manager, as the alert's Continue does, I post another launch. Otherwise I swap the chosen device's id. A device with a null deviceId is simply ignored. I would rather not make the sheet call the backend itself, because the swap rule and its error event already live in the model and are tested there.

The tests should follow the reader's real path from the dashboard, not the model in isolation. A small helper signs reader1 in with an active subscription, fetches the user profile and waits until the stored flag is set. That matches how the splash screen leaves things. The first test sets up MojoDashboardActivity. It then checks that AppPreferences reports the device as registered and that the backend's device list contains "this-device".

The second test seeds three other devices and grants a title. It waits until the shelf has the book and the stored device list holds all three. The system clock is then moved forward two seconds, probably to get past some throttle on downloads or device checks, which needs a look. After that the test triggers the download through the activity's bookshelfViewModel.

From there the test waits for the sheet's deviceList to have bound a row at position 2. It finds the tablet-1 row through the DeviceAdapter's devices and clicks its btnDisconnect. Finally it waits for registration and asserts that the backend lists "this-device" and no longer lists "tablet-1". Looking the row up by deviceId rather than assuming its position keeps the test independent of the adapter's ordering. I also update the class comment to describe this dashboard journey.